When the server answers a request from the object update screen with a non-2xx status, the progress dialog closes and nothing else happens. The user can't tell that the save failed. A failed response should show a visible error message so the user knows to retry.

Both network callbacks in ObjectUpdate that handle a ResponseRegister call progressDialog.dismiss() first. They then check response.isSuccessful(). If the check passes, they read result and msg from the body and either act on success or toast msg. If isSuccessful() is false, the method just ends. A comment above the first check even notes that a non-2xx reply shows no message. The user therefore sees the dialog vanish and gets no feedback. The fix is to add an else branch to each isSuccessful() check that shows a long Toast reading "An error occured". I'm not parsing the error body, because on a failed response body() probably isn't usable and there's no msg to display. The comment then goes stale, so I'll remove it.

The same pattern exists in ObjectCreate, GroupCreate, ChangePassword, UserUpdate, ShowNoteActivity and AdapterUser. I'll apply the same branch and the same text in each so the behaviour is consistent across the app. onFailure is a separate path for network errors, and I'm leaving it as it is. A test should confirm that a mocked non-2xx response in each callback dismisses the dialog and shows exactly this toast. It should also confirm that the successful path is unchanged.